The order-history request builds its URL with a bare number, 33, as the request type. Across the client, action codes sent to the server are magic integers like this. They are hard to read, easy to mistype, and risk drifting out of sync between screens. Each code should be referred to by a readable, shared name instead.

In HistoryActivity the background task builds the query string with "&t=" + 33, which selects the order-history listing on the server. FinanceActivity uses 19 in the same way, CarsOnMapActivity uses 21, and data.setType calls all over the app pass 1, 3, 8, 9 and others. Nothing tells a reader what 33 means. That code path is also where a wrong value would silently request the wrong list. Giving each action a constant name in TaxiService keeps one definition per code, and the service is the class that already sends these messages.

The wire value has to stay exactly 33, so the named constant must equal that number and the URL keeps the same form. Only the t parameter changes. d, e, i, a, o, b, r, s, v and sv stay as they are. The other screens need the same treatment, including the SOS start/stop ids and the taxometer ids. A test should check that the generated URL still carries t=33.